The settings factory that builds UpdateNotificationsEnabledStatusUseCase from a SettingsRepository refers to two types with unclear names: one holds the repository dependency, and one receives the use case before it is returned. Readers cannot tell what these types are or what they promise. The same pattern appears in the user-module factories. The factory should use the usual dependency-injection provider and precondition types, so it reads like its sibling factories and fits with the Factory interface it already implements. Its behaviour and public signatures should stay the same apart from those types.

Right now the factory implements dagger.internal.Factory but takes its SettingsRepository dependency as an a_2<SettingsRepository> imported from vn. That type is used for the field, the constructor parameter and the static create method. The static provides method asks the module for the use case, passes the result to d0_2.v from cd, and then returns it. Both names are unclear. They also sit oddly next to a Dagger Factory, which normally works with javax.inject.Provider and dagger.internal.Preconditions. I want to use those real types directly. One alternative would be to keep a_2 and add an adapter, but that keeps the confusing name and adds another layer.

The change itself is small. I replace the two imports, switch the field, constructor and create parameter to Provider<SettingsRepository>, and change the call to Preconditions.v(useCase). I keep that step in place so every value the module returns still passes through it before it is returned. The Javadoc mentions d0_2.v by name, so I update it to match. The get() body isn't changing. It probably calls settingsRepositoryProvider.get(), and that only compiles if Provider has a method with that name. I also need to confirm that Preconditions really exposes v with a signature that accepts the use case. Otherwise the build breaks here and in every sibling factory.

The change can't stay in this one class. Callers pass providers into create, so the generated component that calls it has to move to Provider along with this class; the user-module factories for UpdateUserDetails, FetchUserStatsDetails, FetchUserStats and FetchUserSelfLightData take their own UserRepository providers and are not callers of this create. Otherwise their argument types won't match. A test should build the factory through create with a Provider that returns a stub repository. It should then check that get() and the static method both return exactly the instance the module produced, though that alone does not show the Preconditions.v step still runs on that path.